Layout inflation calls throughout the app reference `R.layout_2` instead of the standard `R.layout` resource class. Every fragment, adapter and custom view inflating its layout this way should use `R.layout`, so that the project builds and screens like the exercise bottom sheet actually appear.

Right now `ExercisesBottomFragment` inflates `fragment_exercise_bottom` in `onCreateView`, and its adapter inflates `item_bottom_exercise` when it creates an `ItemViewHolder`. Both go through `R.layout_2`. Android's generated R class puts layouts under the `layout` nested class, and it is unclear where a `layout_2` class would come from. So these references probably fail to resolve, which keeps the module from compiling. The fix is to point each call at `R.layout` and keep the resource names exactly as they are. Adding a `layout_2` alias would only hide the problem.

The same bad prefix appears in many other files, including the ad banners, `TimeFragment`, `TotalsAdapter`, `HorizontalPremiumFragment` with its fully qualified R, `MapGpsFragment`, and dialog and recipe fragments. All of them need the same correction, and I still need to search the project for any remaining uses. The check that matters is a clean build plus each screen inflating without a resource lookup error.